The live focus banner stops auto-scrolling in some cases. Wrapping from the last item back to the first does nothing when the list is long, because far jumps are simply dropped. A cancelled touch leaves the banner paused for good. The carousel should keep cycling, wrap reliably, and resume on its own after a cancelled gesture.

In the autoScroll runnable, current is incremented and reset to 0 only when it equals focusList.size exactly. If the list shrinks while current is already past the end, it never wraps. Switching the check to >= covers that case. The bigger problem is in bannerScrollToPosition. When lastPosition is set and the distance to the target is over 5, it returns without scrolling and without updating lastPosition. The comment even gives the example: lastPosition 7 and target 0 scrolls nothing. So every wrap on a list of more than six items is swallowed. Dropping the guard would bring back the long smooth scrolls it was meant to avoid. Instead I'll jump with scrollToPosition and record the new lastPosition, so the next short step animates normally.

The touch listener resets interception on ACTION_CANCEL but never sets canScroll back to true or re-posts autoScroll. A cancelled drag therefore freezes the banner. I'll set canScroll to true and post autoScroll after 5000 ms there. Tests should cover wrapping from the last item on a long list and resuming after a cancel.